Two game features exist in name only. The 商店街交流 trade with a partner street adds no visits or friendship, so the month-end town report has nothing to settle. No one wins the year's cups either: 金奖 for an issue that topped the sales ranking, and 新人奖 for a first year that saw an issue. Both should take effect as time passes.

The weekly tick in Game advances the week and calls nextMonth every fourth week. The trade never touches the partner street at any point, and the year rollover in nextMonth only bumps the year, clears budgetSpent and resets balanceHistory[1]. So a street's visits and history stay at whatever was set by hand, and the trophies are never won. In the weekly tick I'll ask Director.currentPartner() for the running partner, count a visit and add 10 to history[week % 4]. That turns history into per-week friendship for the current month, which the town report applies, and the Company doc comment needs to say so. For the cups I'll call a helper from the year rollover with the year that just ended. It awards 金奖 once if any issue with releaseDate / 1000 equal to that year has bestRank 1. It awards 新人奖 when the ended year is 0 and at least one issue exists.

Tests should run a trade from the 议会 menu to the month-end report and expect 4 visits. They should also set the clock to the year's last day with a bestRank 1 issue and check that both trophies record names[0] and year 0. The report test's tap-away list needs panel 64 added, probably the trade's confirmation panel.